The new-edition tips dialog binder is hard to read and fragile. It looks up its content and confirm strings by raw numeric resource ids, and it uses names like `dialogTipsNewEditionBinding2`, `string2` and `fastDialogFragment` that say nothing about their role. If resource ids shift when resources are added, those literals can silently point at the wrong text.

The binder should refer to its strings by their symbolic resource names and use clear parameter and local names. Its visible behaviour must not change: the same text, the same empty-string handling for a null string, and the same click listeners on the confirm and cancel buttons.

Today `TipsDialogBinder.invoke` takes the binding and copies it into a second local. It fetches two strings through `dialog.getString` with hard-coded integers (2131689794 and 2131690262). Each string goes through `TextUtil.convert(..., "lf")`, or becomes "" when it is null. The results go onto `tvContent` and `bConfirm`. Then `bConfirm` gets a `DialogClickListener` with tag 0 and `bCancel` one with tag 1, and both are handed the binder itself. The numeric literals are the real problem. They are tied to one build's generated ids, so any resource change can leave them pointing at the wrong string, and the compiler gives no warning.

I'll replace the literals with `R.string` references and import `com.manyueyue.feiman.R`. Before I commit to names like `tips_new_edition_content` and `tips_new_edition_confirm`, I still need to check the generated R class to confirm each literal maps to that name. Otherwise I would change the text the user sees. I'll rename the constructor parameters to `dialog` and `fragment` to match the fields, drop the redundant binding copy, and access `binding.tvContent` and `binding.bConfirm` directly. I'll drop the now-unused `Button` and `TextView` imports. I'm keeping the null guard, the "lf" argument, the listener tags and the `Unit.INSTANCE` return exactly as they are, because this is purely a readability fix.

`TipsBindingInflater`, which builds the same binding, has the same raw-id problem for the layout and the three view ids. It gets the same treatment in the same change so both halves of the dialog read consistently. A test should pin down that the content and confirm views get the converted text from the right resources, that a null string yields empty text, and that the confirm and cancel listeners carry tags 0 and 1 respectively.